Every layout-node emission site in the composable content classes calls getClass() on the UiNode companion right before it fetches the ComposeUiNode constructor. The result is never used, so the call is just noise repeated across many files. It should go from every emission site, leaving the composition, node creation and update behaviour exactly as it is today.

In BriefingContent each node emission follows one pattern. It computes the composite key hash, takes the current CompositionLocalMap and materializes the modifier. Then it calls UiNode.COMPANION.getClass(), discards the result, and fetches ComposeUiNode.Companion.getConstructor(). After that comes startReusableNode and the inserting/useNode branch. The getClass() call assigns nothing and feeds nothing that follows, so at most it acts as a null check on the companion. I am removing it at all three sites here: the header row, the clickable row and the inner row.

The same statement, under various spellings of the companion field (companion, COMPANION, f), appears in the other content classes, so I am removing it there too. Some of those classes also have NodeUpdates or NodeUpdater calls that I am switching to Updater.set. I am not replacing the call with anything, such as an explicit null check, because nothing downstream depends on it. The node factory, startReusableNode, and the create-or-reuse path stay as they are. A test should check that the header and item rows still compose and reuse their nodes across recomposition, and that the emitted tree is unchanged.